The foreground service's notification code is harder to read and maintain than it should be. The pending intent flag appears as a bare number rather than a named constant. The channel-setup method has an odd "2" suffix. The notification manager lookup carries a cast it does not need. This should be tidied so the code states its intent clearly, with no change in behaviour.

Today ForegroundService builds its tap PendingIntent with the literal 67108864. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. The call is already inside the Build.VERSION_CODES.M check, and that constant exists from API 23, so using the name keeps the same flag on the same versions and makes it obvious to anyone reading it. The channel setup lives in createNotificationChannel2. Nothing in the file explains the suffix, so I am renaming it to createNotificationChannel and updating the call in onCreate, which is still wrapped in the try block that only logs failures. Other classes might call the old name, so I still need to search the project for createNotificationChannel2 before renaming. Inside that method, getSystemService(NotificationManager.class) already returns the typed manager, and the call sits behind the API 26 guard, so the explicit cast can go.

This belongs with the same kind of cleanup in GetService, DetecBLEService and Splash: clearer local names, START_STICKY instead of 1, and a direct throw. None of it should change runtime behaviour. A test should confirm that "myChannel" is still created with low importance and the eq_is_enabled description on API 26 and later. It should also confirm that the pending intent built on API 23 and later still carries FLAG_IMMUTABLE.